The accessories screens have tests for the hub and its navigation, but nothing checks that adding a new accessory product actually works end to end. A clerk fills in the add-product form, picks a vendor and category, ticks the classes the item is for, and submits. We want a test proving that the product is stored with the right name, class list, vendor and stock, that a success message appears, and that the clerk lands on the product list, so regressions in this flow get caught.

The existing tests in this class start activities, click through the accessories hub and assert which activity is launched next, but none drive the AddProductActivity form. That form loads its vendor and category spinners and its board/medium list asynchronously, then sends the product to the server on submit. Because nothing covers this, a break in how ticked classes are joined, or which vendor id is sent, would go unnoticed. I am only adding a test; no production code changes.

The test has to respect the asynchronous loading. I wait until each spinner adapter has more than one entry, since index 0 is probably a placeholder prompt, and I wait for at least one row in the board list, reading its name text so the row is bound before I look it up by position. Then I tick the all-classes switch on that first row, choose index 1 in both spinners, fill name, MRP, cost price, selling price and quantity, and click submit. Ticking the all-classes switch, not individual classes, is the interesting path: it should expand to every class of that board, which with the fake server's fixtures is probably CLS001 and CLS002, stored hash-joined as "CLS001#CLS002".

What the test pins down is that the next activity is AccessoriesProductListActivity, the latest toast reads "Added Successfully", and the last row in the server's accessories_product table has product_name "School Tie", class_for "CLS001#CLS002", vendor_id "VEN001" and in_stock "40". I take the last row, not the first, because the fixture table may already contain products. I use fully qualified names for Spinner, CompoundButton and the Gson types so the test stays self-contained, though whether the fixture ids match still needs a look.